A local highlight request currently records its source as an image-details use case, and a remote request's validUntil is typed as an angle. Neither matches what the fields mean. A local source should say where the items come from (downloads or recent searches). validUntil should be a real point in time, consistent with the timestamps used elsewhere.

Today HighlightRequest.Local types its source as GetImageDetailsUseCase, which is a behaviour object rather than a description of where the items come from. HighlightRequest.Remote types validUntil as units.Angle, which cannot sensibly express an expiry time. The rest of the code is moving its time values onto kotlinx.datetime.Instant, for example the timed cache, alarms and progress. So I am typing validUntil as Instant and dropping the Angle import. For the source, I am adding a small enum in app.builder with Downloads and RecentSearches. A closed set of cases is easier to match on exhaustively than a use-case reference, and data-class equality on an enum behaves predictably.

Every place that builds a Local or Remote request needs a look, since those callers now have to pass an enum value and an Instant. ItemBuilder2 probably needs to line up with these types. A test should build each variant and check that equality and the exposed parameters hold for both source values and for a given expiry Instant.